NotificationCenter is shared across threads, but creating the singleton and adding or removing observers are not coordinated. Concurrent callers can end up with two instances, lose registrations, or corrupt the observer map. Posting can read the map while another thread changes it. The class needs to behave correctly when used from several threads at once.

Today getInstance does a plain null check on mInstance and creates it lazily. Two threads can both see null and build separate instances, and then observers register on different centers. addObserverForKey1 lazily creates the observers HashMap and mutates it. removeObserverForKey also mutates it, including per-entry reference counts. Neither is guarded, and a HashMap modified concurrently can lose entries or break internally. The per-key lists are CopyOnWriteArrayList, which makes iteration during posting safe, but it does not protect the outer map or the read-modify-write on counts.

I'll make getInstance, addObserverForKey1 and removeObserverForKey synchronized on the instance or class. In the posting path I'll take the lock only around observers.get(key). After that, the posting code iterates the CopyOnWriteArrayList snapshot without holding the lock. This avoids invoking observer callbacks while locked, so an observer that adds or removes during delivery won't deadlock or block other threads. I'd rather not swap to ConcurrentHashMap, because the count logic still needs atomic compound updates. The posting path's null check on observers stays outside the lock and probably needs a look. Tests should hammer add and remove from many threads and check that getInstance returns one instance and that counts balance.